The client mixins and renderers are full of redundant casts and an unhelpful parameter name `i` in the hand-render hook. These make the code noisy and draw compiler warnings. I want these cleanups done without changing behaviour, so the real logic is easier to read and review.

In the hand-render mixin, the `renderHand` head hook takes its light value as a bare `i`, which says nothing about its role. The texture redirect casts `renderer.getModel()` through `Object` to `PlayerModel<AbstractClientPlayer>`. That round trip is probably unneeded, because `PlayerRenderer.getModel()` already returns that type. I'll rename the parameter to `packedLight` and assign the model directly. The rename is only a local name. The mixin's injector matching should depend on the parameter types, not their names, so the hook should still bind.

The same cleanup applies across the project. ProsthesisRendererCore drops its model cast, its now-unused `PlayerModel` import, and the comment's mention of that cast. Boolean synched-data reads lose `(boolean)`. `(Object)` hops go where Java already allows a plain cast or instanceof. LivingEntityMixin still needs its `(Object) this` for the Player check. A compile plus a quick in-game check that a disabled arm still gets its redirected hand texture should cover it.